On a text-box screen (a GameScreen whose kind is 1), a message longer than the display simply runs off the bottom. The player can never read the end of it, because the up and down keys only move a selection and do nothing for the text. Text boxes should scroll line by line with those keys, and each time the screen is shown it should start again from the top. Without this, briefings and hints that wrap to many lines can't be read in full.

Today handleKey treats codes 50 and 56 as moving the selection, through next(selected, ∓1), and 53 as the left action. The paint loop draws every wrapped line of every text, each one itemFont's height below the last, starting under the title, so nothing ever offsets the text. I'll add a scroll count of lines hidden off the top and reset it in activate() together with selected and event. Up lowers it but never below 0. Down raises it only when kind == 1, so list screens are unaffected. When drawing, I'll copy scroll into a local counter and skip that many wrapped lines across all the texts before drawing. The skipped lines don't advance ty, so the rest of the text moves up under the title. I'd rather skip lines than translate or clip the Graphics, because skipping keeps the title fixed and needs no clip handling. Scroll has no upper limit: pressing down past the end moves every line off, and you have to press up the same number of times to come back. Capping it would mean counting wrapped lines in handleKey, which is outside paint.

A test should check three things: down then up on a text box brings back the first line, up at the top stays at 0, and re-activating a screen resets the scroll. Since hint dialogs can now pause the battle tests, those tests need to dismiss them first.